Several Robolectric tests each repeat the same boilerplate. Some count the icons in the editor's grid by finding the grid view and asking its adapter. Others build a solid-coloured bitmap by hand. The fixtures should live in one shared place, so the tests read cleanly and stay consistent when the grid or bitmap setup changes.

In DeleteScreenTest, after the delete screen's result is fed back and the launcher is idled, the test checks that two icons remain. It does this by casting the view found at R.id.my_icon_gridView to GridView and asking its adapter for the count. ChangeTabTest has a private gridCount helper that does the same thing. EditorStartTest and MyIconsTest inline the same expression. The shared Launcher test helper class is the natural home for it. I'm moving the helper there as a static gridCount(MainTabActivity) so every test calls one version. I'm not leaving a per-class copy, because that copy is exactly what has drifted into duplicates.

In this file the assertion becomes Launcher.gridCount(a) with the same expected value of 2, so behaviour doesn't change. Once that call is gone, the GridView import here is probably unused. I still need to check that nothing else in DeleteScreenTest uses GridView before I drop it. The other test classes get the same treatment, along with a shared filled bitmap helper. The assertions themselves stay as they are.